The credit card keyboard popup test does not cover what happens when the user presses confirm with a CVN2 code that is too short. The test should check that a toast asks for a 3-digit CVN2 code and that the input area turns to the red error background. It should also check that tapping the password field brings back the normal background. This keeps that validation feedback from breaking unnoticed.

At present the test in CreditKeyboardPopupTest types digits into the popup and presses "brinetec_digit_clear", which leaves passwordField at length 2. It then presses another key and only after that looks up "brinetec_confirm_keyboard" and clicks it, checking for the "请选择有效期" toast. So the short-code path is never tried. Confirming with only two digits should give the "请输入3位CVN2码" toast, swap inputLayout's background to the red drawable, and clicking passwordField should restore the normal one. I want the test to lock in all three.

I'll resolve the drawable ids "brinetec_keyboard_red_bg" and "brinetec_plugin_editbg" up front through ResourceUtil.getResourceId, since the project looks up resources by name rather than through R. The confirm view lookup moves earlier so the same reference is clicked twice, once in the error state and once after key.performClick() restores three digits. To compare backgrounds I'll use Robolectric's shadowOf on the drawable and check getCreatedFromResId. That is simpler than comparing drawable instances, which are not equal across inflations. This means adding the static Shadows.shadowOf import. The assertions depend on the popup exposing inputLayout and on passwordField having a click listener that resets the background. I still need to confirm both exist in the popup code, because no other file changes along with this one. The later expiry-date assertions stay as they are.